Two startup paths on the main screen misbehave. If the stored behelf came down without any chapters and a later update brings chapters, the news check should list every new chapter, but that case is not handled. And if the web service is unreachable when the user presses reset before any behelf has ever been downloaded, the main screen should simply stay put with an empty chapter list. It should not crash, show a dialog or jump back to login. Both cases need tests so they stay fixed.

Right now `Behelf.findChapterByUID` loops over the `chapters` field directly. When the old behelf had no chapters, that field is probably null, so comparing old against new for news fails before any chapter is listed. On the reset path, the update thread in `SessionManager` catches exceptions and only logs them, so the listener gets neither `onSuccess` nor `onError`. The chapter list fill in `MainActivity` also iterates `behelf.getChapters()` on a behelf that is still null before the first download.

The fix routes `findChapterByUID` through `getChapters()`, which is probably null-tolerant. `SessionManager` will report a failed update as "webservice_error" on the UI thread. `MainActivity.onError` will return early for that code and leave the screen as it is, instead of treating it like the other errors, which send the user to login. The list fill will treat a missing behelf as having no chapters. Inside the updaters, `compareAndSet` replaces the separate get-then-proceed check on the updating flags.

In this test class I want two tests. The first removes "chapters" from the served behelf and logs in with that. It then restores the chapters, bumps "lastUpdate", launches `MainActivity`, waits for the alert and checks that the message contains both "• Brandbekämpfung" and "• Funk". The second stops the service and stores the access code through `SettingsManager`. It then clicks `btn_reset`, waits and idles the main looper. After that it asserts that `lstChapters` has count 0, that there is no latest alert dialog and that no next activity was started, then restarts the service. It needs the `assertNull` import.